The ticket cards each alter the banner before displaying it: the square card turns off dismissal and the rectangle card turns off taps. The banner view offers neither, so these overrides are dead. Each card should show the ticket's banner exactly as given, with unchanged on-screen behaviour.

In the square barcode view, onChanged currently passes `ticket.banner?.copy(isDismissible = false)` to `binding.ticketBanner.setData`, with a comment saying the banner always appears without a dismiss option. The rectangle view does the same with `isTappable = false`. The banner view offers no dismiss option and takes no taps, so these per-card copies guard against behaviour the view doesn't have. I will pass `ticket.banner` straight through. I will reword the comment so it says the banner stays on the card because the view itself has no dismiss option, not because of a flag the card sets. Setting the flags to some other value would make no sense, since the view ignores them.

A null banner still reaches setData as null, exactly as the `?.` path did. The square view's binding inflation also moves to the no-argument `layoutInflater()` call. I need to confirm that helper resolves against this view. The rectangle view needs matching edits: `isCoverVisible`, `displayName` and the `ticket =` parameter name. A test should check two things. A square card with a banner shows it with no dismiss control, and a null banner behaves as before.